Region checks on accounts are called through several different helper names for the same idea, such as isHkAccount, isHKAccount and isTalvidorHK. Call sites should all use one shared set of broker checks, so a region means the same thing everywhere and order-info loading picks the right model.

Today, when the loader first builds its model, it picks the place-order model with isHkAccount, isSgAccount, isJpAccount and isAuAccount. The wefolio recurring-order model is reached only if none of these match. Other callers ask the same question in other spellings. The exchange-currency presenter uses the same four names. The day-trade manager uses isTalvidorHK and its relatives. The capital-details presenter uses isHKAccount and its relatives. The buying-power view uses isTalvidorHk and its relatives. Those checks are probably meant to mean the same thing but may drift apart over time. I am moving every caller onto one set instead of keeping aliases: isBroker9, isSingaporeBroker, isBrokerGroup13 and isAuBroker.

Here I only swap the four predicates. The HK, SG, JP, AU order stays, so isWefolio still applies only to accounts outside those four branches, and the constructor arguments do not change. I still need to confirm that each new predicate matches exactly the accounts its old counterpart did. This matters most for isBrokerGroup13 standing in for JP, whose name does not show a region. A test should check that each region's account gets its WB*GetPlaceOrderInfoModel and that an account outside those four with isWefolio set gets the wefolio model.